Uploads through the upload helper have two problems. The type a caller passes in is ignored, so every file goes up as an image. When a file fails to compress or upload, it is silently skipped: the caller still gets "上传成功" and a URL list shorter than its input. The form screens pair URLs with selected images by index, so a short list puts the wrong URLs against the wrong images. Each upload should honour its type, and any failure should fail the whole upload.

Right now the upload entry point takes a `type`, but `doInBackground` always builds the request with `requestConfig(IMAGE, file)`, so the argument has no effect. The task already reads `mDialog`, `mProgress` and `mCallBack` from fields that each call replaces. I'll store the type the same way in an `mType` field next to the callback and pass it to `requestConfig`, rather than thread it through the `AsyncTask` parameters, which are the file paths. The comment about the replaced fields needs to include the type.

The bigger issue is the `IOException` branch. It only prints the stack trace, so that file adds no URL and publishes no progress. If it was the last file, 100 is never reported. `onPostExecute` then hands a short list to `mCallBack.onSuccess` and shows the success toast. A response code other than "0" already cancels the task, so the consistent fix is to call `cancel(true)` in the catch as well. `onPostExecute` then does not run for a failed batch, and `onSuccess` only ever receives one URL per input file. I'll update its comment to say so. I still need to confirm that the cancelled path dismisses the dialog and tells the user. On the caller side, `allurls` can still be shorter than the selection after a failed attempt, so deletes and preview removals there must check the index bounds.

A test should upload a non-image type and check that the request carries it. It should also make one file fail and check that `onSuccess` is never called and no success toast appears.